The statistics screen test is flaky depending on the time of day it runs. The fast it seeds can start or end later than the current moment, so the figures the screen shows are unreliable. The test should pass at any hour.

In showsFiguresBackPopsHistoryOpens, the seeded FastRecord starts at 06:00 today in the system zone and ends 16 hours later, at 22:00 today. When the suite runs before 22:00, the end time is still in the future, and before 06:00 the start is too. The statistics logic probably treats such a record differently from a finished past fast, for example by excluding it or computing odd figures. That would make the assertions depend on the wall clock.

The smallest fix is to anchor the record to yesterday with LocalDate.now().minusDays(1), keeping 06:00 and the 16-hour duration. The whole fast then lies in the past at any hour. It stays close to today, so any recent-window figures should still count it, though that is worth confirming. I prefer this to stubbing the clock, which would touch production code. Near midnight or a DST shift the day boundary still holds, since the end time is two hours before midnight.